The view binding classes for the collections screen and its neighbours call their lookup and cast helpers through a project-local class in a `binding` package. Every other binding already depends on Butter Knife's `Unbinder`, and one binding calls helpers with unclear names. We want all of these bindings to use Butter Knife's own helper utilities. Then they depend on one library and read alike. The behaviour must not change: each view is still required, and a missing or wrongly typed view is still reported against its field.

Today `AdminCollectionActivity_ViewBinding` binds `tabLayout`, `toolbar`, `viewPager` and `progress` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It passes the source view, the id, a "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, so the local utility is a second, parallel dependency for the same job. The calls use the same argument shapes as Butter Knife's `butterknife.internal.Utils.findRequiredView` and `castView`. That lets me swap in `Utils` by import and class name alone and leave the ids, descriptions and classes untouched. I am not writing a wrapper or keeping the old class as a facade, because that would keep the duplicate layer I want gone.

The same swap goes into every sibling binding: `CollectionsDialog`, `ClaimActivity`, `FirstIntroFragment`, `CheckinDescriptionDialog`, and the `HomeTourAdapter` and `HomeDynamicAdapter` holders. `JourneyActivity_ViewBinding` also moves over; its `c_2.c` and `c_2.b` calls become `findRequiredView` and `castView`. `CollectionsDialog` still imports `binding.ViewClickListener`, so that package probably can't be deleted outright yet; whether the now-unused `ViewBindingUtils` can go still needs a check.

A test should bind each class against a layout with the required ids and confirm the fields are set. It should also check that a missing id or a wrong view type fails, and that the error names the field given in the description string.